When a user picks files and sends a second batch, items from the earlier send are still marked as already sent and keep their old byte counts. The group entries from earlier taps also linger. Each new send should start fresh, so that progress and sent state are correct.

Right now this fragment copies the held app, contact and SMS lists into a fresh fileTransfer and prepends it to FileSelectionHolder.transferList. Everything already in that list stays as it was. Group entries built on earlier taps pile up. Items sent before keep sended = true and a non-zero transFileLength. SendService adds each read chunk onto transFileLength without resetting it, so a reused FileTransfer counts up from its old value and the progress goes wrong. The sent flag probably also makes those items get skipped or shown as done.

Resetting in SendService per file is an option, but the problem is per batch. Clearing here, right before the new group is added, also handles stale groups. So I drop entries where isGroup is true, then set sended = false and transFileLength = 0 on the rest. The comment in SendService needs updating to say the counter is zeroed per batch. A test should send twice and check that there is only one group entry and that each item's length starts at zero. An empty file should still end at zero.